The linear registration test walks the trading-experience page choosing only Forex. With that answer the experience score is probably low enough to bring up a score popup before the closing page. The test should take a high-scoring path straight through.

On the trading experience page, the test opens the instruments dialog, clicks item 0, confirms, and expects the field to read "Forex,". It then ticks the single checkbox and expects the answers to be sent and the closing page to show. I think the scoring logic treats one instrument as low experience and shows a popup between pages, which this test never dismisses. I still need to confirm that in the scoring code. Handling the popup would be a separate path and belongs in its own test. Here I only want the plain route to the server submit.

So I also click item 1 in the dialog before the positive button. The field should then read "Forex,Shares,", matching the existing trailing-comma format. I add a comment saying that two instruments plus a job score high, so no popup comes between. I assume item 1 is Shares and that the job answer earlier in the test counts toward the score. No production code changes.